The test fixtures still refer to blocks through the short type name `ra`, with `ra.m` as the block table and `.bl` as the id. Other code now uses `Block`, `Block.blocksList` and `blockID`. The G4 fixture's `ground` and `open` helpers should use those readable names too, so the tests read consistently and stay easy to maintain.

In the G4 fixture, `ground` takes its surface block as an `ra` and lays bedrock from `ra.z.bl` and stone from `ra.t.bl`. `open` places an `ra` by its `.bl` id and activates it through `ra.m[block.bl]`. The block type is probably exposed under `Block`, with the fields `blocksList` and `blockID`, and the sibling fixtures (G1a, Generators, ExtractorCannerRecycler) are moving to those names in the same pass. Leaving this file on `ra` would make it the odd one out and may not compile if `ra` is gone, so I switch the parameter types to `Block` and the accesses to `Block.z.blockID`, `Block.t.blockID`, `surface.blockID` and `Block.blocksList[block.blockID]`.

This is a pure rename. The loops, the bounds from x0 - r to x0 + r and -r to r, the `y == top` surface choice and the screen assertion all stay as they are. Short static fields like `Block.t` and `Block.z` keep their names, since only the type and the id/table fields change. Callers that pass `mod_IndustrialCraft` blocks need no edits, but any remaining `ra` references elsewhere in the tests still need a look. The existing tests that use `ground` and `open` should still pass unchanged. That is the check that behaviour is the same.